The media detail handler stores the playable audio link in a field called imageUrl, and it exposes a matching hasImageUrl check. Both names are misleading. The value comes from the audio group's link or content/audio element. It decides whether the listen button appears and whether downloading stays enabled, and it becomes the track's audio URL. Anyone reading the detail screen or the parser assumes it holds artwork. Please rename it everywhere so the name says it is the audio URL, with no change in behaviour.

Right now MediaDetailHandler has a public URL imageUrl and a hasImageUrl() that returns true when that field is non-null. LinkListener and AudioListener both write the parsed URL into it, so whichever element closes last wins. MediaDetailParser then reads it to work out whether download stays enabled. In the detail fragment, createListenButton takes a hasImageUrl flag and returns null when it is false. The divider logic hides the divider only when there is no sharing, no such URL and no pre-buttons. buildAudioTrack passes imageUrl straight to track.setAudioUrl. The field never holds an image. It is a naming slip, and the javadoc even has to say "imageUrl is used as the audio URL" to explain it.

I'm doing a straight rename to audioUrl and hasAudioUrl() rather than adding an accessor or an alias. Keeping both would leave two names for one value, and the old one would still mislead. The field is public, so every reader and writer has to move together. That covers the handler, both listeners, the parser's download check, and in this fragment the listen-button parameter, the divider condition, bindButtons and buildAudioTrack. The comments that mention imageUrl get updated too, including the last-writer-wins note in the parser and listeners. That note still holds after the rename.

No logic changes. The null check, the download rules and the divider conditions stay as they are. Other code outside these files may still reference imageUrl, perhaps subclasses, other handlers or tests, and it still needs a look. The compiler will flag anything missed. A test should confirm that a feed with a link populates audioUrl and hasAudioUrl(). It should also check that the listen button appears only when that URL is present and that buildAudioTrack carries it into the track.